MessageEvent and ToastManager are each defined in more than one place: MessageEvent in a cloudcube utils package and a shared base package, ToastManager in a deprecated widgets package, the base utils package and cloudcube utils. Classes disagree about which copy they use. I want one canonical source for each, so events and toasts behave the same everywhere and the duplicates can be removed.

This class imports MessageEvent from com.lanroza.cloudcube.utils and ToastManager from com.lanroza.cloudcube.views.deprecated.widget. Elsewhere, other classes reach for com.lanroza.base.utils.ToastManager or com.lanroza.cloudcube.utils.ToastManager. If code posts and subscribes with different MessageEvent classes, the event bus probably matches handlers by type, so some subscribers would silently miss events. The plan is to settle on com.lanroza.base.event.MessageEvent as the single event type and com.lanroza.cloudcube.utils.ToastManager as the single toast helper. For this file that means only changing its imports.

I am keeping the call sites as they are rather than adding adapters or wrappers. The chosen classes still need a check that they expose the same constructors, fields and methods this file uses. The change also has to reach every other poster and subscriber, including files that import com.lanroza.base.utils.TimeUtil. Otherwise the old classes cannot be deleted and events will still split by type. The key things to test: an event posted from one screen reaches subscribers on another, and toasts still show. A full build is the first gate.